Several adapters and helpers carry numbered names such as getExtraInfo2, getExtraInfo3, getExtraInfo4, getActiveNetworkInfo2 and gestureDetector2. No "1" version of any of them exists, so the numbers suggest hidden variants and make the code harder to read. Each of these should get a plain name that says what it does, with no change in behavior. The review share adapter is one of the places affected.

In ReviewShareAdapter, the private helper getExtraInfo2 takes a ShareReviewHolder and looks up the feed item at holder.position. It parses that item's extra mobile JSON into a DTO_Newfeed_Extra_Info. Two places use it. The like path calls it to read the main object's ID for the user like, inside a try/catch that swallows failures. The write-back path calls it to set the new review JSON and then re-serializes the result into the feed item. The "2" means nothing here, since this class has no other extra-info helper. I'm renaming it getFeedExtraInfo, which matches what it reads. I'm also using that name in the share-tip and tip adapters so the same helper reads the same way everywhere.

This is a rename only. The method stays private, and both callers in this class just need the new name. The Javadoc still holds: the JSON is parsed again on every call, and edits do nothing until they are written back. The swallowed exception around the object ID and object type 3 stay as they are. No new test is needed. Existing like behavior should still pass, and compiling confirms no caller was missed.